The coroutine wrappers, such as the one that decodes a captured image for text recognition and the one that runs a plain Runnable, are built on the project's own coroutine base class, suspend-function interface and error logger. They should instead use the standard Kotlin coroutine runtime directly, so they work with kotlinx.coroutines launching, resume-result handling and lambda arity without separate in-house equivalents.

Right now ImageDecodeCoroutine extends app.coroutine.SuspendLambda and implements app.functions.SuspendFunction2. Its constructor passes only the continuation to super, and invokeSuspend checks the resumed result through ErrorLogger.throwOnFailure before it builds an InputImage from the CapturedImage. RunnableCoroutine has the same structure. I want both to rely on kotlin.coroutines.jvm.internal.SuspendLambda, which is what CoroutineScope launching expects. That base class's constructor takes an arity, and these lambdas receive two arguments (the scope and the continuation), so the call becomes super(2, continuation). The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, the raw shape the runtime invokes, and the result check goes through ResultKt.throwOnFailure. I could leave the in-house types in place and adapt them, but that keeps a parallel hierarchy going that the standard runtime does not recognise.

The class bodies otherwise stay as they are, including the null-image path that only dismisses the loading dialog. Other coroutine classes that use the app types probably need the same change, and the old classes may become removable after that. A test should launch each coroutine: with an image, recognition runs; with no image, only the dialog is dismissed; and a failed resume result throws instead of continuing.